Removing an account from the account management screen is not fully consistent. The entry disappears from the displayed list, but a parallel list of the same account type keeps a stale entry. The persisted login record can also survive when it is stored at the highest slot index. Deleting an account should remove it everywhere, so it does not reappear or stay out of step with the displayed list.

Right now the deletion path finds the matching item in targetList by accName and calls targetList.remove(item). Depending on type, 0 meaning QQ, it then clears persisted storage through removeQqAccount or removeGpAccount. qqsList and gpsList appear to run in parallel with the displayed list, and they are never touched, so they keep the deleted account at the same position. That probably shifts every later index out of step. To fix it I look up the item's index in targetList, remove at that index, and remove the same index from qqsList or gpsList chosen by type. This assumes the two lists line up one to one by position, which needs checking where they are filled. I keep the removal inside the loop right before the break, as the existing comment about ConcurrentModificationException requires.

The storage loops run i from 0 while i < COUNTQQ + 1 (or COUNTGP + 1). They therefore never read the slot at index COUNTQQ + 1, and a record saved there is never cleared. I change the bound to <= so that slot is checked too. Reading an empty key is harmless because getUser returning null is already handled. A test should delete an account whose record sits in that last slot, and delete a middle account, then check that both lists and storage no longer hold it.